The Tianxing request closures hand their shared result set around wrapped in a nullable atomic reference and unwrap it with `get()!!` at every use. The wrapping adds noise and a needless non-null assertion. The closures should take the set directly and keep the same results and callback behaviour.

Today each request closure, such as the morning-words one, builds an `AtomicReference<HashSet<String>?>` holding a fresh set. It passes that reference into a success closure like `RequestAPIUtilCompanionGetMorningWordsSuccessClosure`, which calls `dataList.get()!!` to add content and again to call `toList()` when `i == number`. The reference is never reassigned or set to null, so the atomic wrapper and the nullable type do nothing. The `!!` only hides a null case that cannot happen. The rustic-love success closure's comment says it runs on the main dispatcher, in request order, so the wrapper probably gives no ordering benefit either. I'm still checking that for the morning-words path.

I'll change each constructor parameter to a plain `HashSet<String>` and build it directly in the outer closures. That means the morning-words, rustic-love, godreply, famous-quote, chicken-soup and proverb classes all change together so the types line up. The remaining callers still need a look. Behaviour must stay the same: duplicates collapse, so the list handed to `success` can be shorter than `number`. Success fires only on the last index, with a `toList()` copy. A test should pin down that last-index delivery and the deduplicated contents.